The app's single colour palette object goes by a different alias in almost every screen: ColorPalette, GlowEffects, EditorColors, VaultColors, ThemeColors and more. This file imports the same object twice, once as ColorPalette and once as GlowEffects. A reader can easily take these for two separate colour sources and go looking for a second palette that does not exist. The palette should have one clear name that every screen uses directly, with no aliases, so the code says what it uses. How things look on screen should not change.

Right now this file imports app.theme.Palette twice under two aliases. The glow gradient that is scaled by animSpeed reads highlightColor through GlowEffects. The radial particle gradient, whose glow circle is 3.2 times the particle radius, reads inner, middle and outer through ColorPalette. Both aliases point to the same object, and every colour getter except outer, which returns Color.Transparent, reads the current scheme. So the aliases do nothing at runtime. They only make it look as if two palettes exist, and the palette's own KDoc lists ten or so such names.

I will rename the object itself to AppPalette and import it once, with no alias, in every file that uses it. Another option is to keep Palette and just remove the aliases. But the bare name Palette is generic enough that people probably aliased it because it was unclear or clashed with something locally. AppPalette is distinctive and can be used directly everywhere. With the rename, the KDoc no longer needs the alias list, and the comment on the capitalised members should describe their users as the editor, the vault screen and the settings dialog instead of by alias names. The Scheme doc reference has to point to [AppPalette].

Because the object name changes, every file that imports Palette, under any alias, has to be updated, or it will stop compiling. I will search the whole project for "app.theme.Palette" and for each alias name. Member names stay the same: highlightColor, inner, middle, outer, warning, accent and so on. The @get:JvmName annotations on the capitalised getters also stay, so anything relying on those JVM names keeps working. This is a pure rename and behaviour does not change. A test should check that the colours still follow the scheme, for example that middle returns scheme.warning after the scheme changes, and that the compiled screens still render the same.